The tablet main-activity presenter still reads media state through a separate holder object on the vehicle data facade, while the rest of the app is moving to one place for MIB-related settings: media state, user mode and restriction mode. That leaves two ways to ask "what is the head unit playing". The presenter should read media state from the same consolidated source as the other screens, and should unregister from it the same way. User-visible behaviour should not change.

Right now MainActivityPresenterTablet reads media state from vehicleData.mediaStateHolder.getState() in several places. These are connectionEstablished and connectionLost, where it feeds updateMediaState, and the animator-creation path, where it stores activeMediaState before the attached check. The method that toggles contentHidden also reads it, deciding whether volume controls follow the A2LS state, and it goes through VehicleDataFacade.getInstance() instead of the field. In onStop the presenter removes itself from mediaStateHolder.listeners. Other classes read the same value through differently named objects such as mediaStateProvider and mediaStateFacade, and those reads are being pointed at mibSettings.getMediaState().

I am keeping each call site exactly as it is and only redirecting the read to mibSettings.getMediaState(). Removal in onStop goes through mibSettings.mediaStateListeners. I am not switching the contentHidden branch to the vehicleData field, even though it would be more consistent. Its comment says it reads the singleton rather than the vehicleData field. The activeMediaState write has to stay before the attached check, because createHideAnimator depends on that stored value. The null guard around vehicleData in onStop stays as well.

Wherever the presenter registers as a listener needs to point at mediaStateListeners too. Otherwise onStop removes it from a list it was never added to, and the old registration leaks. I still need to look at that. A test should check three things. After a connection event, updateMediaState receives the mibSettings value. With A2LS active and content hidden, the volume controls take the A2LS branch. After onStop, media-state changes no longer reach the presenter.